The recent-search row in the Quran search results is written against base types and methods whose names say nothing: its parent classes, header type, adapter and view holder have short opaque names, and its overrides and init calls are single letters. This makes it hard to see which override sets the layout, the view type, the header or the binding, and which flags the row turns on. The row should use the list adapter library's readable item, header and view holder API. It must behave exactly as it does now: same layout, view type, header handling, binding and interaction flags.

Right now RecentSearchItem extends a_2 and implements f_2, with e_2 as the header type. Its init calls g(false), s(false) and r(true). Then c() returns R.layout.quran_search_adapter_item, n() returns HeaderSearchItem.recentViewType, q() returns the stored headerItem, and l() casts an e_2 to HeaderSearchItem and stores it. p() binds the holder and h() builds a RecentSearchViewHolder, which extends km.b_2 and takes an fm.b_2 adapter. From these bodies and signatures, the roles map onto FlexibleAdapter concepts: AbstractFlexibleItem, ISectionable with IHeader, the draggable, swipeable and selectable flags, getLayoutRes, getItemViewType, getHeader, setHeader, bindViewHolder and createViewHolder, and FlexibleViewHolder over FlexibleAdapter<IFlexible<*>>.

I plan to switch the class to the library's named types and override its named methods directly. I considered typealiases that map the short names onto the library types, but that leaves the one-letter overrides in place and keeps the file just as hard to read. The sibling items get the same treatment so the search package stays consistent: AyahSearchItem2, SurahSearchItem and PageSearchItem. PageSearchItem is currently non-generic and binds against RecyclerView.ViewHolder, so it becomes AbstractFlexibleItem<RecyclerView.ViewHolder>. SearchAdapter and HeaderSearchItem probably need a look too. For getHeader to keep returning HeaderSearchItem?, HeaderSearchItem has to be an IHeader.

One detail needs care. The old header entry point was l(), and it forwarded to a private setHeader(HeaderSearchItem), so the names never clashed. Once the override is also called setHeader, taking IHeader<*>, the call setHeader(header as HeaderSearchItem) relies on overload resolution picking the more specific HeaderSearchItem overload and not recursing. Kotlin should pick it, but I want to confirm. A header that is not a HeaderSearchItem still throws ClassCastException, as before. The bindViewHolder override also has to match the library's declared signature, including the payloads list type. The bind body itself, the equals check on recent.searchId and the holder's fields stay as they are.

A test should pin down that the row reports the recent view type and the quran_search_adapter_item layout. It should also check the flags: not draggable, not swipeable, selectable. Attaching a HeaderSearchItem must make getHeader return that same instance. Two items with the same searchId must compare equal. Finally, createViewHolder must give a RecentSearchViewHolder that binds without errors inside a FlexibleAdapter.